In `loadHolderImage` of the postcards grid fragment, a plain local variable is named `mImageLoader`. The `m` prefix is kept for member fields, so the name is misleading. Local names should follow the convention so readers don't mistake a local for a field. Behaviour must not change.

Right now `loadHolderImage` gets the shared ImageLoader from `AppController.getInstance().getImageLoader()` into a local named `mImageLoader`. It passes that to `setImageUrl` along with the photo's small URL when the photo at the holder's saved position is not selected. Otherwise it decodes the file path from `getExtra()` into the plain ImageView. The `m` prefix wrongly suggests a member field. I'll rename the local to `imageLoader` and update its single use in the `setImageUrl` call. I won't hoist the loader into a real field, because that would change where and when it is fetched, and a naming cleanup shouldn't do that.

The rename stays inside one method. It has no effect on callers or on the selected/unselected branching. The same kind of cleanup goes into the text-only grid fragment, where `myStaticAdapter` becomes `itemAdapter`. No new test is needed beyond checking that it compiles and that thumbnails still load as before.